The store extra-info screen has a few confusingly named locals and fields that make it harder to read and review. The submit-success flag starts with a capital letter, like a type, not like a field. In the category-tag setup, the list fetched from the presenter has a numbered name that sits next to the method parameter, and each business category in the loop is called a "comment tag". Please tidy these names so they follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same, including the result that finish() returns to the caller.

Today the activity keeps a boolean field named IsSubmitSuccess. The save-result handler sets it to true when data.isIsSuccess() holds, and finish() reads it to decide whether to build the intent that carries "store_id" back. The capitalised name reads like a class or constant, not mutable state. In setCategoryTags, a parameter categoryTags is taken in but the method ignores it. It pulls mPresenter.getCategoryTags() into a local categoryTags1 and loops over it. Each element is a ResBusinessCategory, yet the loop variable is called commentTag, probably left over from a comment-tag screen. Nothing here is broken. It is only misleading to read.

I'm renaming the field to isSubmitSuccess, the local list to tags, and the loop variable to category. These are pure renames. The presenter call, the null check, removeAllViews, the view.setId(i) index that onClick reads back, and the getIsChecked() == 1 selection test all stay as they are. One option would be to drop the unused parameter, or to loop over it in place of the presenter's list. I'm not doing that. Its callers and whether the two lists can differ still need a look, and either change could alter behaviour. That goes past a naming cleanup. I'm keeping "store_id" and the finish() logic as they are. The existing comments about the result key and RESULT_OK/RESULT_CANCELED still hold.

The field is private, so only this class refers to it. I'll still search the file for any leftover IsSubmitSuccess use to make sure every read and write moves together. A missed spot would fail to compile, not silently change behaviour. A test should confirm that finish() after a successful save returns the server's store id under "store_id", and that tapping a tag still picks the category at that index.